The user header binding is still typed against the old `app.user.NoteItemModel`. The cards that include it now pass an `app.user.User` profile, so the header no longer matches its parents. The binding cannot be set generically by variable id either. The header should accept a `User` profile directly and support generic variable binding, so that the included layouts compile and bind.

Right now `UserHeaderBinding.setProfile` takes an `app.user.NoteItemModel`, and `executeBindings` reads `mProfile` as that type to pull out the picture, full name and designation. The parent bindings, such as `GridCardBinding` and `ProfileCardBinding`, are moving to `app.user.User`. They pass that object to the included header's `setProfile`. So the header's parameter and local type have to become `User` too, or the calls in the parents won't type-check. I probably also need to check that `User` has getters matching the profile fields the header already reads.

The header also lacks a `setVariable` override. Generic callers setting `BR.profile` would silently get false. I'm adding one that casts to `User` and delegates to `setProfile`, following the same pattern the parents use, plus an `onFieldChange` that returns false, since nothing here is observable. A test should set the profile through `setVariable(BR.profile, user)`, execute the bindings, and check that the header's text views show that user's values. It should also confirm that an unknown id returns false.